Text such as a result or an error message that contains something like "R&D;" or "5&nbsp;ms" breaks the template view. The escaping keeps the '&' unescaped, and XML only knows its five predefined entities, so the page fails to load. Any value passed through the escaping should produce XHTML that parses, while values that are already escaped should still come through unchanged when escaped again.

Right now transformValue leaves an '&' alone whenever isReferenceAt says a reference starts there. It accepts numeric references in decimal or hex form, and also any name that matches a letter followed by letters or digits and ends in a semicolon. That name check is too broad. "&nbsp;" is an HTML entity, not an XML one, and "&D;" in "R&D;" is not an entity at all. Both pass through as raw '&', and the XML loader then rejects the page because the entity is undefined.

I'll limit the named case to amp, lt, gt, quot and apos. Numeric references stay accepted, since XML defines them. I won't try to map HTML names like nbsp to characters: that needs a full entity table, and escaping them to "&amp;nbsp;" is enough to show the text as written. The double-escaping guarantee still holds, because the output only ever contains these five names or numeric forms. The doc comments need updating to match. The test should load transformValue("R&D; 5&nbsp;ms &lt;") through XMLResource.load, so the unknown names get escaped and "&lt;" stays as it is.